The code-snippet snackbar's accessibility description is wrong. When the title or first line is missing, screen readers read it aloud as "null", and the title and first line run together as one word with no space. The spoken description should treat a missing part as empty and put a space between the two parts when both have text.

Right now the method sets sbTitle and sbFirstline and then builds the content description for panelCodeSnippet by plain concatenation: messagePrefix + title + firstline. Java string concatenation turns a null reference into the literal text "null", so a snackbar without a first line gets "null" announced. When both parts are present, the last word of the title fuses with the first word of the line, which TalkBack then reads as one garbled word. I can't tell from this code whether messagePrefix itself ends in a separator, so I leave it alone.

The fix is to map null to "" for each part and insert a single space only when both are non-empty. That way I avoid a leading or trailing space when one side is blank. The cheaper option, always adding a space, would leave stray whitespace in those cases. Tests should check four cases: both present (one space), title null, firstline null, and both null (prefix only). No literal "null" should ever appear in the description.